The employee task detail screen crashes in three situations. A task that arrives without its task model fails when the screen opens. A task with no image count fails when the employee presses send. A photo pick or copy that errors out is never handled. The screen should open for a task without its task model and show no type. A task with no image count should send with no photos. A failed pick should show the usual unexpected-error toast, as a failed send already does.

Right now the status lookup reads taskModel.status outside the earlier null check, so a null taskModel throws as soon as the screen sets itself up. In the send path, taskParentModel.taskModel.imageCount is read straight into an Integer. If taskModel is null this throws. If imageCount is null, unboxing it in the loop condition throws. The image picker subscription has only a success consumer, so an error from picking or copying the file goes to the Rx error handler and is not handled by the screen. I'll pass null to TaskType.getType when taskModel is missing. That probably yields no type, so the Reddedilmis branch is skipped. I still need to check that getType accepts null. For sending, a missing model or count means no photo slots, so I guard the loop on imageCount != null and every image part stays null. That is simpler than setting a default of zero. For the picker I add an error consumer that calls toastUnExpectedMessage, the same message a failed send gives.

Later lines that read taskParentModel.managerNote or the image slot views may still assume a model is present, so I should check them. Tests should pin down three things. A task with a null imageCount sends and gets the "Başarıyla gönderildi." dialog. A task with a null taskModel opens, and the image title row llImageLineTitle is not shown. A failing pick shows the toast and does not crash.